The bottom sheet behaviour meant to ignore drag gestures does not actually intercept touches. Its override uses an unclear method name instead of the real touch-interception hook of BottomSheetBehavior, so dragging still moves the sheet. Move gestures should be ignored, and all other touches should keep the default handling.

NoDragBottomSheetBehavior extends BottomSheetBehavior<View> and is meant to return false on ACTION_MOVE so the sheet cannot be dragged. Other actions go to the superclass. The override is named g and takes a nullable child. It calls super.g. That name is unclear and does not match the public onInterceptTouchEvent(CoordinatorLayout, View, MotionEvent) that CoordinatorLayout calls on behaviours. So the filter probably never runs, or only works against one particular library build.

I will rename the override to onInterceptTouchEvent and make child a non-null View to match the framework signature. The fall-through becomes super.onInterceptTouchEvent. The body stays the same: MOVE returns false, everything else keeps default handling. A test should check that a MOVE event gives false without reaching the superclass, and that DOWN and UP still go to the base behaviour. I should also check that callers such as the location picker's sheet behaviour still compile with the non-null child.